Rise, fall and flat colors for quote and profit values come from several separate helpers (give.ColorManager, give.QuoteColors, give.ProfitColors, give.JetSelf). Screens can drift apart and ignore theme changes. The position account profit value should use the single shared theme source, like the other screens.

Right now the account info view reads the profit number. When it is zero, the view paints it with give.ColorManager's defaultColor. Otherwise it calls setValueColor on that manager, passing the number. The quote list, product list, asset info and tick views go through their own color holders, with different method names and field names for the same idea. So one theme switch can leave some views in stale colors. The whole project is moving to theme.ThemeManager, and this view should follow: flatColor for zero, and setTrendColor(view, value) for non-zero.

I keep the existing zero check instead of letting setTrendColor handle zero. That keeps the behavior the same as in AssetInfoView. I still need to check that flatColor matches the old defaultColor visually, and that setTrendColor reads the sign the way setValueColor did. Any other callers of give.ColorManager probably need the same swap. A test should pin down the colors for positive, negative and zero profit.